On the warranty order detail screen, a cancelled order wrongly shows the "in service" status label. It should show the status name the server returns for that order. The screen also leaves its timer running after the user leaves. That timer should stop when the screen is closed.

In the branch where mStatus equals ORDER_STATUS_CANCEL, the detail activity sets mTvServiceStatus to the hard-coded R.string.service_ing. That is the wording for an order in progress, so users see a cancelled order labelled as ongoing. Adding another string resource for "cancelled" would work. The bean already carries getServiceStatusName(), though, so I will display that value. This keeps the label the same as the server's own naming. I am leaving the background drawable as it is. If getServiceStatusName() can come back null, the TextView would probably show nothing, so that needs a look.

onDestroy currently only calls super. The activity holds a timer field, and it is never cancelled, so it can keep firing against a destroyed activity. I will cancel it if it is non-null before calling super. A test should cover two things: a cancelled order displays the bean's status name, and destroying the activity while the timer runs stops further ticks. Destroying it before the timer exists must not crash.